The @HeMethod handlers in the cache API class (clearCache, clearItemEncrypt, getCache, getItemEncrypt, saveCache, saveItemEncrypt) name their IHybridContext argument "params", and the Javadoc says "@param params". The name reads as if the argument were the request parameter map. In fact the map is pulled out of it with _getParams, and the same object is also what gets the reply. That makes the code confusing to read next to the real parameter handling. The argument should be named for what it is, the hybrid call context, with Javadoc to match, so that it reads like the sibling API classes being tidied the same way. Behaviour must not change.

Each handler in this class takes one IHybridContext called params. It wraps _getParams(params) in a JsonUtil called paramsAdapter and reads cacheId, plus mode or cacheData where needed. It calls HxCacheSdk, builds a {"success": bool} or {"cacheData": ...} reply, and passes it to _success(params, ...). A HeApiException from the SDK goes to handleHeApiException(e, params). So the one object serves as the source of the parameter map, the reply channel and the error channel, yet it is named after the map.

The cost shows in lines like new JsonUtil(_getParams(params)), where "params" and "paramsAdapter" look like one thing at two levels. It is worst in saveItemEncrypt, which reads cacheData raw with _getParams(params).get("cacheData"). A reader could easily think params is already the map. Nothing is broken at runtime, but a maintainer could misread it and try to use the context as a map.

The fix I'm going with is to rename the argument to context in every handler and update each Javadoc @param to match. Container API handlers such as setInterceptOnBack and setNavigationRightItems are getting the same rename, so the API classes will agree.

I could have kept params and renamed the local paramsAdapter instead, but that leaves the misleading name on the type that needs it least. I could also have renamed to something longer like hybridContext. "context" is short, matches the IHybridContext type, and matches the other classes. I'll leave paramsAdapter and resultAdapter as they are, because paramsAdapter really does wrap the parameter map, and once the argument is called context it reads correctly.

Almost no edge cases arise. Parameter names don't take part in Java overload resolution or in the method signature, so the @HeMethod methods are probably still found by name and type as before. Whether any reflection depends on parameter names still needs a quick look, though that seems unlikely. Every use inside each method has to change together: _getParams, _success and handleHeApiException. In saveItemEncrypt there is also the second _getParams call for cacheData, which is easy to miss. Otherwise the code won't compile, or worse, it binds to something else. The comments about null cacheId and mode, the "no usable service" results and the addParamObject choice describe behaviour that doesn't change, so they stay as written. The Chinese Javadoc summaries also stay.

Nothing outside this file needs to change for this class, since callers go through the hybrid bridge and not through the parameter name. For tests, the point to pin down is that nothing changes. Calling each of the six methods with a stub IHybridContext should still produce the same payload. That means success carrying the boolean from HxCacheSdk for the clear and save calls, and cacheData carrying the SDK result for the get calls. A HeApiException thrown by the SDK should still go through handleHeApiException with the same context and produce no _success call. A test of saveItemEncrypt should pass a non-object cacheData, such as a string or an array, to confirm it still reaches the SDK unchanged.